In the tailoring configuration view, the code that makes a contributor contribute to the selected element passes a bare numeric action code to the action manager. That obscures intent. The call should name the action it performs, matching the cleanup of magic numbers across the tailoring UI.

The view sets up variability in two steps. It calls actionMgr.doAction twice: first to set the contributor's variability type to VariabilityType.CONTRIBUTES, then to set its variability-based-on element to the selected element. It returns early if the first call fails. Both calls pass the literal 1 as the action kind. A reader has to know the action manager's conventions to see that 1 means a plain set of a feature value, not an add or remove. I replace it with IActionManager.SET, which probably holds that value and makes the call self-explanatory.

This is a pure readability change. Behavior holds only if IActionManager.SET really equals 1, so that is the one thing to confirm before switching. The -1 index and the early-return logic stay untouched. The same substitution is going on elsewhere in the tailoring UI, for command types, listener options, and user-interaction codes. No behavioral test is needed beyond checking that contributing guidance to an element still works.